The step-two account creation fragment wires its spinners, gender checkboxes and save-draft button to private helper methods whose names are numbered placeholders such as `_lambda$init$10`, plus one for the posted holding-type selection in `setAccountUpdationData`. A reader cannot tell from the call site what any listener does without jumping to its body. Rename these helpers so each name says what event it handles or what it forwards to. Behaviour must stay exactly the same: same listeners, same targets, same posted selection timing. This is a readability cleanup that makes the setup code easier to review and maintain.

In `init`, the PEP-flag spinners for the three applicants, the account holding type spinner, the male and female checkboxes, and `tvBtnDraft` each get a lambda. Each lambda calls a private method named `_lambda$init$10` through `_lambda$init$16`. The first three store `iamPepFlagArrayList.get(i)` into `iamPepFlag`, `iamPepFlag_applicant2` and `iamPepFlag_applicant3`. The other four only pass their arguments on to `onClientHoldingTypeSelected`, `onMaleCheckedChanged`, `onFemaleCheckedChanged` and `onSaveDraftClicked`. Separately, `setAccountUpdationData` posts a runnable to `spinner_account_holding_type` that calls `_lambda$setAccountUpdationData$9`, which forwards to `selectClientHoldingType`.

The trouble is purely the names. The numbered suffixes carry no meaning. The comment above each method is the only hint of its purpose, and at the registration site there is nothing at all. What I want is names that read correctly where the listener is attached.

I'm choosing names according to what each method actually does. The three PEP methods do real work, so they get event-style names: `onPepFlagSelected`, `onApplicant2PepFlagSelected` and `onApplicant3PepFlagSelected`. The rest are thin pass-throughs to methods that already own the natural names: the four `on…` handlers and `selectClientHoldingType`. Reusing those names would either clash with or overload the existing handlers, and the argument types would be near-identical, which invites confusion. So I'm prefixing them with "forward": `forwardClientHoldingTypeSelected`, `forwardMaleCheckedChanged`, `forwardFemaleCheckedChanged`, `forwardSaveDraftClicked` and `forwardSelectClientHoldingType`.

One alternative is to drop the wrappers and point the lambdas straight at the target methods. That is a larger change than I want. The wrapper parameter types, such as `Spinner`, have to line up with whatever the custom `setOnItemSelectedListener` interface supplies, and I haven't checked that the target signatures match exactly. Renaming keeps the structure and risk unchanged.

The methods are private, so the only callers should be the registrations in `init` and the `post` call in `setAccountUpdationData`. I'll still search the class for any leftover reference to the old names before compiling. The bodies stay untouched. That includes the `iamPepFlagArrayList.get(i)` indexing, which depends on the adapter being backed by the same list, and the posted selection, which still runs after `setAccountUpdationData` returns while `clientHoldingType` is assigned immediately. The existing comments above each method stay, since they still describe the behaviour.

For testing, nothing new needs pinning beyond the current behaviour. Selecting an item in each PEP spinner should set the matching applicant's flag. Changing the holding type and toggling either gender checkbox should reach their handlers. The draft button should trigger `onSaveDraftClicked`. Loading update data should still select the saved holding type on the spinner after layout. A compile plus a quick pass through those interactions is enough.